Paying on the bank-card screen marks the orders as paid by bank card without charging anything. WeChat and Alipay, by contrast, only mark orders paid after the wallet payment succeeds. A bank-card payment should be charged the same way. Only a successful charge should mark the orders paid and open the success screen. A failed or unfinished charge should leave them unpaid and tell the user so.

Today the bcpay click in Bank_CardActivity builds an intent for Pay_SuccessActivity and calls PaymentActivity.paid with its own intent's extras and BANK_CARD. So every tap records the orders as paid. In PaymentActivity, WeChat and Alipay go through WalletPay.pay(payment, total). Only a true result calls paid; otherwise a toast says "支付未完成，订单仍待支付". The bank card skips that check entirely. I'll move the "charge, then paid or toast" logic into a static charge(activity, payment, total) on PaymentActivity. Both the wallet branch and the card screen then share it, which is better than duplicating the WalletPay call in Bank_CardActivity. The card screen doesn't know the amount, so PaymentActivity must put "total" into the intent alongside the forwarded extras. charge reads the orders from activity.getIntent(), which on the card screen carries the same extras. The Intent import becomes unused.

Tests need WalletPay.setPaidForTest. A first bcpay tap with an unpaid charge should show the toast, start no activity, and leave the order pending. After forcing the charge to succeed, a second tap should reach the success screen. OrdersJobTest likely can no longer mark orders paid directly; it should pay through PaymentActivity with WeChat instead.